FetchHomeTabSearchRemovalConfigUseCase still imports the A/B test analytics contract as unnamed.AbTestAnalyticsContract, while related use cases and the provider factory now use the contract from app.telnomex.utils.abtestanalytics under its new name. That mismatch breaks the build or the injection wiring. The use case should accept and store the relocated contract so it compiles and is wired like its siblings.

At present the use case takes an AbTestAnalyticsContract from the unnamed package as a constructor argument and stores it in a public final field, next to the remote config fetcher, the experiment check and the coroutine context provider. The analytics contract has been moved to app.telnomex.utils.abtestanalytics and renamed ABTestAnalyticsContract, with a capitalised "AB". IsLocationMandatoryForUserUseCase and ProviderSwitchFactory already use the new type, so anything that still points at the old name probably either fails to compile or gets the wrong type passed into the constructor.

The fix is to swap the import, the field type and the constructor parameter. I keep the field and parameter name abTestAnalyticsContract and the null checks as they are, so call sites and the factory do not have to change. The contract's tracking method is now raiseABExperimentEvent instead of track. If this class calls track anywhere in its body, that call has to be renamed too, which still needs a look. I also need to check that whoever constructs this use case passes the new type. A compile with the factory wiring is the main test, plus a check that the analytics event still fires when the experiment config is fetched.